Two problems show up in a brush (street-walk) session. When a session ends, for example after the distance-jump warning closes the screen, the elapsed-time clock keeps ticking behind it. The clock should stop once the screen is gone. The calorie figure also ignores how fast the user moves: a brisk pace gets the same small multiplier as a slow walk. Calories should follow the pace bands in minutes per kilometre so the reported number means something.

In `onDestroy`, `BrushActivity` stops the location client, clears `isStart` and tears down the map and the broadcast receiver. It never cancels the clock's timer pieces, `tk` and `tm`, so the task probably keeps running and updating `tv_startTime` after the activity is destroyed. I will cancel both there, guarded by a null check, because a session that never started its clock may have neither set. The calorie code starts from 44 per km and picks a multiplier by comparing `speed` with 10, 7, 5 and 3. The comments read those as minutes per km, but `speed` is probably held in seconds per km. If so, any real pace is well over 10 and always lands in the 0.7 band. Dividing by 60 before each comparison keeps the band table as it is. Changing how `speed` is stored would also change the pace shown in `tv_speed`, and other code may depend on that.

In the tests, I extend the 10 km jump case. It dismisses the dialog, drives the activity through pause, stop and destroy, then checks that `tv_startTime` stays the same over a little more than a second. A new test waits about 2.5 s, walks 10 m, and checks two things: the shown pace is under 10′00″, and the calories are above the 0.7 band value for 10 m.